The date picker has no way to show a scrollable, multi-month calendar. Callers cannot lay months out as a list with correctly aligned week rows, cannot highlight a chosen date or date range, and cannot keep their scroll position after a configuration change. The header cannot show the chosen dates in a fixed pattern such as "DD/MM/YYYY". We want one set of calendar building blocks beside the existing picker. They should cover month layout, the week-start order, range highlighting across month edges and a saveable calendar state. Then range-selection screens stop rebuilding these pieces themselves.

Right now DatePickerView only exposes defaults such as flingBehavior, which picks rememberSnapFlingBehavior when paged. It also has a top-level now that is evaluated once when the file's class loads. The companion file that draws the calendar header and bottom keeps its own private copy of that date. It has nothing for month grids, week-day ordering, selection colours or state, so there is nowhere shared to build a month-by-month range picker from.

I'll put the calendar pieces at top level in this file. The companion file can then drop its own now and probably use the one here, and its header can call a shared date formatter. Months are modelled as Pair<Int, Month>. I'm switching the import to java.time.Month, which on the JVM is the same type kotlinx.datetime uses, because I also need Month.of and DayOfWeek.of for restoring state. Month arithmetic in nextMonth, previousMonth and plusMonths anchors on day 1 and adds or subtracts a DatePeriod. That sidesteps invalid days and rolls December into January. getMonthIndex counts months apart from year difference times 12 plus ordinal difference, and getMonthIndicesCount adds one so equal start and end give a single month.

For layout, I don't want to build every month up front. CalendarState holds a MonthStore that computes a month through getCalendarMonthData the first time its index is asked for, then caches it. getCalendarMonthData works out the leading blanks with daysUntil, which always lands in 0..6. It works out the trailing blanks from month length plus leading blanks modulo 7, and adds none when the remainder is 0. calendarMonths feeds a lazy list keyed by yearMonth, so monthData must never repeat a month, or Compose will throw on duplicate keys. The month container falls back to a default that just runs its content.

Selection highlighting lives in a composed modifier that reports text and price colours through a callback. The order of branches is the real logic. Past dates come first, so they read as disabled even when selected. A lone start date must be matched before the start-of-range case. Only dates strictly between start and end get the continuous band, and the lowest-price colour still applies there. In-dates and out-dates hide their text but keep the band when the helper says they fall inside the selection, so the band isn't broken at a month edge.

For persistence I use rememberSaveable with a listSaver of plain Ints. These are start and end year and month number, the first weekday's value, and the first visible item index. On restore, currentMonth is set to startMonth, but the saved index still puts the scroll back where it was. The initial block only runs with no saved state, so argument changes after first composition won't rebuild the state. I'll note that for callers. daysOfWeek rotates the entries so the chosen first day leads. MonthHeader indexes a twelve-entry monthNames list by month number minus one.

Tests should pin getMonthIndex, for example November of one year to February of the next giving 3, and the inclusive count for equal months. They should cover leading and trailing blank counts, including a month that fills exact weeks, and daysOfWeek starting on Sunday versus Monday. They should check December rolling over in nextMonth, a saver round-trip that keeps months, first weekday and scroll index, and format producing "05/03/2025" for "DD/MM/YYYY".